ThemeDefaultFactory is one final class with one switch. It serves every theme composition local's default, including the content colour's default for Defaults6 (kind 23). We want each local to build its default under a name of its own, and the content colour's black default should live with the factory Defaults6 now uses. This makes the code easier to follow where each default comes from.

Today ThemeDefaultFactory is a final Function0 whose invoke switches on kind. Kind 13 throws for a missing Defaults5.defaultInstance, kind 16 throws for a missing SpringDefaults.defaultSpec, and kind 23 returns a ColorDefaults built from ColorDefaults.black. Any other kind falls to the default branch, which returns AnimationDefaults.DEFAULT_SPEC. Every local shares this one type, so a reader cannot tell from the call site which local a factory serves. I will make the class non-final so that FactoryLambdas, DefaultProvider and DefaultValueLambda can subclass it. They keep the same kind switch and differ only in name.

Defaults6 will construct IndexedFactory(23), and IndexedFactory gains a Function0 invoke that returns black. That leaves case 23 unreachable here, so I drop it. I then need to make sure nothing else still builds ThemeDefaultFactory(23): once the case is gone, that call would quietly get the animation spec instead of black. A test should check that Defaults6.local's default is black and that kinds 13 and 16 still throw with their messages.